Several test classes each carry an identical private helper that builds and binds a RecyclerView row through the list's own adapter. The copies should be consolidated into one helper on the shared test base, so that every test reads rows the same way and one fix covers them all.

Today ProfileTest has a private static item(RecyclerView, int). It asks the list's adapter for a view holder of the position's item type, binds it at that position, and returns the itemView. QuestionBankTest, SearchTest, LibraryBasketTest, MainTabsTest and TextBookTest each carry the same body. The repetition has no real cause: these classes all extend AppTest, and the helper uses nothing specific to any one of them. I'll move one protected static copy into AppTest and delete the private ones, which keeps every call site unchanged.

In AppTest I also replace last(List) with a shown(Class) helper that picks out the most recent showing dialog of a given type. That means AppTest now imports RecyclerView, Dialog and ShadowDialog. Where a test class no longer uses View or RecyclerView, its imports go, as in TextBookTest; ProfileTest still uses View in find. The move only relocates code and changes no behaviour, so the existing tests that read rows through item should keep passing unchanged.